After the penalty shootout screen is recreated, such as on rotation or process restore, the restored home and away record pages lose their link back to the screen, and the overview reference goes stale. Recorded penalties should keep reaching the shootout screen and overview.

Right now the pager adapter's getItem creates the two RecordPenaltyShootoutFragment pages and calls setListener(PenaltyShootoutFragment.this) on each. It also stores the new PenaltyShootoutOverviewFragment in overviewFragment. A fragment-backed pager probably calls getItem only when it builds a new page. A page it restores from saved state comes back without that call, so its listener stays unset and overviewFragment keeps pointing at nothing or at the old instance.

I make getItem only create the pages. The wiring moves to instantiateItem, which runs for new and restored pages alike. That is where TimerFragment now attaches its overview listener, so both screens follow one rule. In instantiateItem I set the listener on positions 0 and 2 and assign overviewFragment at position 1. I still need to check that the returned object is cast to the right type for each position. A test should recreate the activity, record a penalty on a restored record page, and confirm the event reaches this fragment and the current overview.